The grouping listener used by the colour picker and the collection that holds a source's owned items have been renamed elsewhere in the project. The class that automatically groups picker items still uses the old names, so it no longer builds. It should work against the current API and group items exactly as before: join a stored item to an existing group, or pair it with a nearby ungrouped light in a new group.

Right now the grouper does two things. When a stored item fits an existing group, it tells the picker's inner grouping listener that the item was grouped, passing -1 and false. When nothing fits, it gathers every owned light that is not already in a group from `source.ownedItems`, finds a nearby one, builds a group from `storedItem` with `GroupFactory.createGroup`, and reports the new group before reporting the matched light joining it. The listener interface now exposes `onAssignFlagged` and `onClear` in place of `onItemGrouped` and `onGroupCreated`, and the owned-item map is now `itemsByKey`. I'm treating this as a name-for-name swap rather than adapting the logic. `onClear` is an unclear name for "group created", so I still need to check in the listener interface that it really is the replacement, and that `itemsByKey` holds the same values that `ownedItems` held.

Nothing about the behaviour should change. The arguments stay -1 and false, and the new group is still reported before the light is assigned to it. `storedItem` may still come through the candidate list and is skipped by the equality check in findNearbyLight, and `shouldSelect` is still computed before the group exists. I'll also update the comment that names the old method. A test should check the calls the listener receives and their order in both paths, and that lights already in a group are never chosen as candidates.